The privacy sheet components no longer build against the current shared UI code. The theme helpers, the text component's styling parameters, the spacing tokens, the divider and the visibility option type have all changed, and this file still uses the old forms. The modal sheet wrapper should also let callers lay out their content as a column directly, because other screens, such as a language picker, want to reuse it. The sheets should keep looking and behaving as they do now: same title styling, row spacing, dividers between options, and three visibility choices in the same order.

This file holds the building blocks for the privacy sheets. PrivacyModalSheet wraps a bottom sheet that skips partial expansion. PrivacySheetTitle, TwoStepSheetHeader and TwoStepErrorBanner render centred, weighted CustomText. PrivacyOptionRow puts a check icon, a small horizontal gap and a title side by side. PrivacyVisibilityOptions lists everyone, contacts and nobody, with a GradientDivider between rows. It now fails because the things it calls have moved or changed shape. getSelectedContainer lives in app.theme instead of app.theme2. CustomText takes weight and align instead of fontWeight and textAlign. The CustomSpacer helper is no longer something I can rely on. Dimens has spacingXxs where I used spacingMini. GradientDivider is called with no orientation argument. The callback type is VisibilityOption instead of PrivacyVisibilityOption.

For the spacer, I could look for a replacement helper, but a plain Spacer(Modifier.width(Dimens.spacingSmall)) says exactly what I mean. It has no extra dependency, and it matches the Spacer(Modifier.size(...)) calls TwoStepSheetHeader already uses. That means importing width and dropping the CustomSpacer import. The CustomText edits are only renames, with the same values passed: Bold or Medium depending on selected in the option row, and SemiBold or Medium with centred alignment in the header and banner. The row's look should not change.

For the visibility list, the three entries are now written as EveryoneVisibility.EVERYONE, ContactsVisibility.CONTACTS and NobodyVisibility.NOBODY, and onVisibilitySelected takes VisibilityOption. I still need to check that each of those values is a VisibilityOption, so the list infers that type and the callback takes them without casts. I also need to check that selectedLabel still matches each option the same way in the forEachIndexed body. The order stays everyone, contacts, nobody. The divider condition index != visibilityOptions.lastIndex stays, so three options still get two dividers and none after the last row. GradientDivider() with no argument probably defaults to horizontal, and I need to confirm that, since a vertical default would break the layout quietly. The spacing moves to spacingXxs, which is probably the same small gap under a new name. I'll check its value.

PrivacyModalSheet's content type becomes @Composable ColumnScope.() -> Unit. The sheet is probably a material3 ModalBottomSheet, whose own content slot already has a ColumnScope receiver, so passing content through should work directly. I still need to read the body to make sure it invokes content inside that scope and not inside some other wrapper. Existing callers that pass plain lambdas still compile, because a lambda that ignores its receiver is fine. A new language picker wraps its rows in a Column inside the sheet, and others can now use Modifier.weight or column alignment directly.

Other files are being moved to the same shared APIs in the same effort, so I won't touch them from here. Anything else that imports PrivacyVisibilityOption or calls onVisibilitySelected with the old type needs updating too. I'll search the project for those names.

For tests, a compose UI test of PrivacyVisibilityOptions should check three rows in the stated order and exactly two dividers. It should check that tapping a row sends the matching VisibilityOption to the callback, and that the selected row shows the checked icon and bold title. A small test of PrivacyModalSheet should check that content placed inside it is laid out vertically, and that dismissing it calls onDismiss.